The delete-confirmation toast should appear with its title, a Cancel button, black text on the red destructive colour, and a Confirm button that deletes and closes the toast. Today these settings are written to a style object that the toast screen does not read. The toast should show them, and a later toast should not inherit any of them.

Right now the delete-confirm builder writes customStyle, title, backButtonText, textColor and buttonColor onto ToastBuilder.style. ToastActivity builds its ToastFragment from a ToastConfig, which it currently takes from ToastConfigHolder. I'm moving that shared config onto ToastBuilder.config, which ToastActivity will read, so this builder has to write to it. The field names map over as customStyle to interactive (which makes the fragment show the cancel button), backButtonText to cancelText, title to title, and textColor to textColor. ToastConfig has no button colour, and the fragment applies backgroundColor to the whole toast view. So the red #E86256 becomes the toast background rather than the confirm button's colour, and the inline comment about a red confirm button probably needs a look. The Confirm action still goes through builder.action, which sets actionText and action.

ToastBuilder.config is static and shared, so leftover state is the edge case. ToastActivity is meant to take it and replace it with a fresh config, so a following plain toast should have no title or action. The other builders that touch ToastBuilder.style need the same rename. For tests, I want to pin down that a titled toast shows its title and text, runs its action and finishes the activity. I also want a second toast to replace the first under CLEAR_TOP with its title and action gone, and a style's colours to reach the text and background.